The holder that hands the current frame source to the GL frame effect is called `ValueHolder`. That name says nothing about what it holds, so the composer, effect, shader program and preview player are hard to read. Several other classes have names that don't fit their roles either. The holder should be renamed to describe its job, with no change in behavior.

In `MediaComposer`, a `ValueHolder` is made, its `value` is set to the frame source, and it is passed to `GvFrameEffect`. `ComposeResult`, `GvFrameProgram` and `PreviewPlayer` also keep references to it. The shader program reads `holder.value` as its current input. `PreviewPlayer` describes it as the holder the render effect takes its frame source from. The generic name hides that role, so I'm renaming it to `FrameSourceHolder`. Its single field is a `FrameSource` declared volatile, with a note that updates are not atomic. I'm renaming the type rather than swapping it for a generic holder class, because the type also records what it holds.

The same pass renames `PreviewPlayer`'s oddly named helpers. `EditOperation` becomes `PositionFrameCallback`, `ComposeException` becomes `SurfaceHoldCallback`, and `Keyframe2` becomes `PreviewBuildTask`. Every constructor, field, parameter and import that uses the old names has to change with them. In this file that is only the construction call. Nothing should change at runtime. A test should check that the frame source set on the holder is the same one `GvFrameProgram` reads as its input, and that composition output is unchanged.